On the assets box screen there are two paging problems. The floating scroll-to-top button is hidden once the list reaches the top and never comes back, even after the user scrolls down again. Also, when a later page returns no items, the whole list is replaced by the empty view, and the already loaded assets disappear. The button should reappear away from the top, and an empty later page should just end loading.

The scroll listener on the SwipeRecyclerView only sets the floatbtn to View.INVISIBLE when canScrollVertically(-1) is false. Nothing in this class sets it visible again, so after one trip to the top the button stays hidden. I'll add an else branch that sets it to View.VISIBLE whenever the list can still scroll up. Because this runs on every onScrolled call, the visibility always matches the current position. That is simpler than tracking the state separately.

In the response handling, the final else calls loadsir.showCallback(EmptyCallback) for every empty result. That wipes out items from earlier pages. I'll add a branch before it: when page differs from pageNo, which I take to be a later page and not the first (worth confirming where pageNo is set), call loadMoreFinish(false, false) and leave the list alone. Only an empty first page should show the empty view. Tests should check three things: the button comes back after scrolling down from the top, an empty page 2 keeps the existing items and ends load-more, and an empty first page still shows EmptyCallback.